In WalletActivity, two catch blocks name their caught exception `ignored` even though the exception is logged in both places. That misleads readers into thinking errors are being swallowed silently. The names should match what the handlers actually do, with no change in behaviour.

The contact-reading loop catches `Exception` into a variable called `ignored` and then passes it to `Log.e(TAG, "Failed to read contacts", ignored)`. Its `finally` block closes the cursor. The other catch sits in the message-handling code after `regexProduk()` and logs `ignored.toString()` under the "getMessage" tag. Neither exception is actually ignored. By convention that name tells readers, and some linters, that dropping the exception is intentional, which is the opposite of what happens here. I'll rename both to `e`. That is the ordinary name and fits the other readability renames going on across the activities, such as `vps` and `nometoset` becoming descriptive names in PpobActivity.

I considered making the logging more uniform too, for example switching the second handler to `Log.e` with the throwable. I'm deciding against it because that would change output, and this is meant to be a pure rename. The log tags, messages, the `finally` cleanup and the control flow all stay exactly as they are. No test needs to pin anything down beyond the code still compiling. Both variables are local to their catch blocks, so there are no other uses to update.